For top-level items, the escaping that converts dots to underscores skips any path that starts with an underscore. A path such as "_a.b" ends up colliding with "a" plus other names. Underscore doubling should apply no matter where the underscore sits, so every top-level path maps to a distinct result.

When indentation is 0, the code doubles every underscore in pathIndex before turning dots into underscores. That keeps "a_b.c" and "a.b_c" apart. The gate for the doubling is indexOf("_") > 0, though, so a path whose first underscore is at position 0 skips the whole doubling step. Something like "_x.y" then has only its dot replaced, giving "_x_y", and any other paths containing underscores still get theirs doubled. The escaping is therefore inconsistent, and distinct paths can map to the same name. The test is really a "contains an underscore" check, so the right fix is to change the comparison to >= 0. Rewriting the tokenizer loop would not help, because the loop already doubles every underscore token once it runs.

A test should cover three cases. First, a leading-underscore path like "_a.b" should come out with the leading underscore doubled. Second, "a_b.c" and "a.b_c" should keep their current mappings. Third, paths with no underscore should be unaffected. Nested items are outside this branch and keep their current handling.